The fare calculation charges the night fee only when night service starts and ends on the same day. With a night from 22 to 06, orders late in the evening, after midnight or running past 06:00 get the wrong fee. Overnight nights should be charged correctly before and after midnight.

Today CalculatePrice builds nightStartDate and nightEndDate by putting today's date in front of the configured hours. When nightService_stoptime is smaller than nightService_starttime, for example 22 and 06, the end falls before the start. The StartTimeDifference sign tests then never see an order inside the night. My fix leaves those dateDiff comparisons as they are and moves one bound by a day. If the order starts before today's night end, the night began yesterday. Otherwise it ends tomorrow. I prefer this to rewriting the comparisons around bare hours, because the existing partial-overlap logic keeps working on real timestamps.

The test has to pin down three cases. First, a 22:30–23:30 order, where the end moves to tomorrow. Second, a 01:00–02:00 order, where the start moves to yesterday. Both cost 68.00: the 50 base for 4 km and 60 minutes plus the 18 night fee. Third, a 05:30–06:30 order that crosses the night end comes to 59.00. That is probably the fee charged only for the half hour inside the night. The test sets the night hours through MyApplication.userData before calling fare.